When phone or email certification succeeds, the certify screen just closes. The screen that opened it is never told the outcome, so it cannot refresh or react. The success paths should report a positive result to their caller, so callers waiting for a result can tell success from the user backing out.

Today, on phone certification success, Activity_mailAndPhoneCertify shows the "手机认证成功" toast, stores the phone number on the P2P user and calls finish(). The other success branch does the same: if the user has no realname yet, it starts Activity_iDCertify and then finishes. Neither branch sets a result, so any caller using startActivityForResult gets the default cancelled result. To the caller, success looks the same as the user pressing back. The fix is to call setResult(RESULT_OK) just before finish() in both success callbacks. That is enough because the caller only needs to know that certification went through, not to receive data. The failure callbacks should leave the result alone, so they still read as not-OK.

The realname branch needs care. The ID certify screen is started first, but the result still has to be OK because the certification itself succeeded. I also leave alone the existing quirk where the untrimmed phone text is stored. Callers that expect a result probably need checking, and which screens use startActivityForResult still needs a look. A test should launch the screen for a result, drive a successful certification against the stub server, and assert RESULT_OK when it finishes. It should also assert that backing out still gives a cancelled result.